The store-picker bottom sheet for the O4O webview crashes when Android tries to recreate it, for example after a rotation or when the app comes back after being killed in the background. It should survive recreation without crashing, even if the recreated sheet has no stores to show.

O4OWebviewStoreBottomSheetDialog takes its data, an O4Omodule01Dt, and an updateWebViewStore callback straight through its constructor, and it has no other constructor. When the framework restores a fragment, it instantiates the class reflectively through a no-argument constructor. With none available, restoration fails with an instantiation error. The usual fix of moving data into arguments does not fit here: the callback is a lambda that cannot go into a Bundle, and O4Omodule01Dt would have to be made parcelable. So I am giving both parameters defaults, with a null dataSet and a do-nothing callback. When every parameter has a default, Kotlin emits a real no-argument constructor, which the framework can use.

Because dataSet becomes nullable, every use of dataSet and dataSet.data further down the file has to handle null. I still need to check each of those uses. The intended behaviour is that a recreated sheet shows no current store and an empty list, and tapping does nothing. I will record that in the class KDoc. A test should recreate the hosting activity while the sheet is open and confirm that nothing crashes and the list is empty.